The abstract reward item binding base exposes its icon, name and value views, but it gives callers no way to get an instance from a layout inflater. Each adapter has to deal with inflation itself. I want a single, typed way to inflate the redeemable reward list item and get its binding back. That keeps list adapters simple and the same across item types.

RewardItemBindingBase today is an abstract ViewDataBinding holding final rewardIcon, rewardName and rewardValue fields, set through its constructor. Nothing on it knows which layout it belongs to, so callers cannot obtain one without going through data binding utilities themselves. The earned points and student note bases have the same gap. I am giving all three the same static inflate(LayoutInflater, ViewGroup, boolean).

Because the class is abstract, I can't construct it the way the hand-written Kotlin bindings do, with findViewById and a manual addView. Instead I delegate to DataBindingUtil.inflate with R.layout.redeemable_reward_list_item. That resolves the concrete subclass through the project's binding mapper and handles attachToParent for me. It also means the mapper must register that layout against a subclass of this base, which I still need to confirm. Otherwise the generic return type causes a ClassCastException at runtime. A test should inflate the item and check that the three views are non-null and that attachToParent controls whether the root is added to the parent.